When an image download fails with an exception that has no message, the callback receives a null error and treats the failure as a success. Any exception the callback throws is also swallowed silently. Failures should always reach the callback as an error, and callback crashes should be recorded for diagnosis.

In the failure handler of ImageCoreCommJ, errorMsg is taken from error.getLocalizedMessage(). Many exceptions carry no message, so that call returns null. The callback then gets (null, resultado), which is exactly what a success looks like. I plan to fall back to error.toString() when the localized message is null. That string names the exception class, so it is never null. I am keeping the check that turns a literal "null" message into no error, because callers probably rely on it. I am not inventing a generic text, since the class name is more useful for diagnosis.

The try/catch around the callback has to stay. It is what lets the lines after it reset running. I only add CrashUtil.logException(e) inside the catch, which means importing CrashUtil. That matches how other code in the project now records unexpected nulls.

A test should check three things. A failure with a message-less exception passes a non-null string to the callback. A callback that throws still leaves running reset. The thrown exception gets logged.